The date helpers have local variables with names that say nothing or are misleading: `m` for the negated zone-plus-DST offset, `created_at1` and `dateTIme` (odd casing) in the relative-day label code, and `s` for the reformatted local text in the UTC round-trip parser. A similar one-letter `f` appears in a comparator that uses these helpers. Readers have to work out what each holds before they can follow timezone logic that is already subtle. The names should say what each value is. Behaviour, output and exceptions must stay exactly the same.

The code near the top builds a Calendar for the local "now". It computes the negated sum of ZONE_OFFSET and DST_OFFSET into a long called `m`, then adds that value as milliseconds so the fields read as UTC wall time. The comment above it already explains the intent, so calling the variable `offset` lets the code match its comment. The cast to int and the add call stay as they are. I am renaming the variable only.

In `relativeDayLabel`, two values come from `parseWithUtcRoundTrip`. One is parsed with "yyyy-MM-dd HH:mm" and is used for the HH:mm output. The other is parsed with "yyyy-MM-dd" and is local midnight of the UTC date. The day difference is measured from that second value, and it is what gets formatted when the label is a date. Its name is `created_at1`, which says nothing about it being a day start. The other is `dateTIme`, whose stray capital I reads like a typo. I'll call them `dayStart` and `dateTime`. The comment that names the midnight variable must be updated in the same edit, or it will point to a name that no longer exists. The second relative-label method further down has its own `dateTIme` local and gets the same spelling fix. Its `date0` stays as it is, since its declaration is elsewhere and I'm keeping this change narrow.

Near the end, the round-trip helper sets the formatter to the default timezone, formats the result into a string called `s`, and parses it back. `localText` says what that string is: the value rendered in local time. The ParseException handling and the LogUtils call do not change.

There is a broader way to do this, such as also cleaning up the logic while I'm here, for example the int cast on the offset. I'm not taking it. Any change in behaviour here would be mixed in with a pure rename and would be hard to review. The conditions `days < 1` and `days == 1`, the 86400000L divisor and the format patterns all stay byte-for-byte the same. These are all method-local names, so nothing outside the file can depend on them, and Java would reject any reference I missed at compile time. The comparator in OperationStay gets the same treatment at the same time: `f` becomes `first`, which pairs with the existing `second`.

No new test is strictly needed, because behaviour does not change. Still, a test pinning `relativeDayLabel` would protect this code later. It should fix the clock and default timezone and check three cases: input from within the last day returns HH:mm, exactly one day back returns the yesterday string, and older input returns yyyy-MM-dd. Unparseable input should come back unchanged.